The lipstick panel builds its palette list by calling a SkuUnit palette lookup that filters by color count and style. That SkuUnit API is being reworked: style-filtered queries and SKU refreshes get explicit entry points. The panel should keep showing the same filtered palettes per category, such as two-color ombre palettes for OMBRE.

Right now CameraLipstickPanel asks skuUnit.getPalettes(selectedColorCount(), currentCategory.style) for the palettes and hands the list to paletteAdapter.setItems. The surrounding comment states the intent, which is to filter by the category's color count and style. SkuUnit now exposes the style-filtered lookup under a name that says it filters by style, so I'm pointing this call at getPalettesWithStyle with the same two arguments. I'm keeping the rest of the method as it is, including the TraceLogger sections around the lookup and setItems. What getPalettes means after the rework still needs a look. I'm deliberately not relying on it for the style-filtered case, because if it no longer takes a style, ombre categories would quietly get the wrong palettes.

The same rework changes the parent CameraPatternPalettePanel. Its skuUnit.refresh() after resetPanels() becomes refreshSkus(false, SkuUnit.SeriesCallback.NO_OP_CALLBACK). That call probably keeps the non-forced refresh and has no callback work to do, but what the false flag means needs checking in SkuUnit. A test should confirm that selecting OMBRE still yields only two-color ombre palettes, and that single-color categories are unchanged.